The community rewards screen finds its enrollment and organization-search fragments by tag strings typed out by hand. Each name appears once where the fragment is looked up and again where it is tagged on replace. If the two copies ever differ, the lookup stops finding the fragment already shown, so it gets replaced again and the search screen can pile up back-stack entries. Those two fragments already define their own tag, and the activity should use that single shared name so lookup and tagging cannot drift apart.

Today the activity observes `communityRewardsViewLiveData`. For `CurrentEnrollment` and `OrganizationSearch` it calls `getLoadedFragmentByTag` with a literal string and swaps only when the result is not already the expected fragment type. The tag used on the swap comes from the `when (fragment)` block in the replace helper, which has its own copies of "CommunityRewardsOrgSearchFragment" and "CommunityRewardsEnrollmentFragment". The search branch also passes that name to `swapFragment` as the back-stack name. These strings only match by convention. A typo or rename in one place would make the lookup miss, so every emission would replace the fragment again, and the search path would push a new back-stack entry each time.

`CommunityRewardsEnrollmentFragment` and `CommunityRewardsOrgSearchFragment` already expose `FRAGMENT_TAG`, so I'll use those constants in the lookups, in the back-stack name, and in the `when` branches. I'm not adding a tag for the filter fragment now, so "CommunityRewardsOrgTypeFilterFragment" stays a literal. It's worth a later look to see whether that class should gain the same constant. I also need to check that each constant's value equals the old literal, so that behaviour, including tags on fragments restored from saved state, stays the same.

A test should emit `CurrentEnrollment` twice and assert the fragment is not replaced a second time. It should also emit `OrganizationSearch` twice and assert that only one back-stack entry exists and the fragment found by `CommunityRewardsOrgSearchFragment.FRAGMENT_TAG` is the search fragment.